In DocumentInfoActivity, status codes and dialog types are written as bare numbers. The bad-user login status is compared against 2, and the no-internet error dialog is requested with 3. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The code should refer to these values by meaningful names, with behaviour unchanged.

Right now the failure callback in DocumentInfoActivity sends the user to goToLoginBadUser only when params[0] is an Integer equal to 2. Any other failure just closes the progress dialog. When ConnectionDetector reports no internet, the activity calls DialogBoxManager.hanleError with 3 and the "no internet" string. Neither number says what it stands for. The same raw values recur in LoginActivity, JogszabalyListActivity and JogszabalyWebViewActivity. I'm switching all of these call sites over together so they share one definition of each meaning: Common.STATUS_BAD_USER for the status, and DialogBoxManager.DIALOG_RETRY_OR_EXIT for the dialog type.

The named values have to hold exactly 2 and 3, or the redirect and the retry/exit dialog would quietly change. It's worth checking that the constant declarations match the literals they replace. I'm not touching the null, length and instanceof guards. A test should confirm that an Integer 2 in params still leads to the bad-user login, that other codes only close the dialog, and that the offline path still shows the retry-or-exit dialog.